The start-trip destination doesn't compile. StartTripContent passes callbacks to StartTripScreen under names the screen no longer has. The navigation host also builds this route inline, while the other destinations are moving to self-registering route builders. The start-trip route should compile and register itself the same way the shell and other routes do. Begin, quick start and the GPS tap must keep their current behaviour.

StartTripContent renders StartTripScreen with onUpdate, onGoSettings, onBegin and onBeginWithBackground. The screen's parameters are now onStateChange, onGpsTap, onBeginTrip and onQuickStart, so this call site is broken. The fix is to rename the arguments and leave each lambda alone. onStateChange stays bound to tripVm::updateStartTrip. onGpsTap still pushes FwRoute.LocationDenied only when LocationAccess.granted is false. onBeginTrip calls beginTrip with false, and onQuickStart calls it with true, which per the comment is the background variant. The mapping from old names to new ones must line up exactly, or the background flag ends up on the wrong button.

Separately, FwNavHost is dropping all its `by` delegates except appState in favour of raw State holders and pulling destination registration out into NavGraphBuilder extensions. TabsDestination gets a shellScreen extension in the same style. I'll add a startTripScreen extension that takes the same dependencies as StartTripContent's constructor, with startTrip as a State<StartTripUiState>. It registers composable<FwRoute.StartTrip> and invokes the content with the animated scope and back-stack entry. I'm keeping the class rather than inlining the body, so the construct-then-invoke pattern matches the other destinations. FwNavHost then has to call startTripScreen in place of its inline block; that file probably still needs a look. A test should check that the begin button passes false and quick start passes true to beginTrip, and that the GPS tap navigates only when location access is denied.